The binding classes call ViewDataBinding through single-letter method names (g, i, h, c), which hides what each call does and makes the generated bindings hard to read or maintain. They should use the descriptive data-binding method names instead, with unchanged behaviour.

Right now ProgramDetailItemBinding's constructor builds its RecyclerView from ViewDataBinding.g(root, 1, null, null)[0]. It clears that view's tag, then calls i(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls h(), and the override named c() resets the flags. These are the base class's mapBindings, setRootTag, requestRebind and executeBindings under unclear short names. I am renaming each call to its descriptive form and renaming the c() override to executeBindings, so it still overrides the base method once the base uses the real name.

The same pattern appears in many sibling bindings, such as PlaceholderBinding, ListMoreBinding and RadioPlayerBindingImpl. They all have to change together, otherwise the override and the calls stop resolving. Argument counts and flag values stay as they are. A test should inflate each layout and check that invalidateAll then executePendingBindings leaves hasPendingBindings false, and that the root view's tag maps back to the binding.